Nullability on the TextureElement bitmap setters, and across the editor code, is marked with an oddly named `Nullable3` annotation from the `unnamed` package. The marking should use the standard `android.annotation.Nullable` instead, so that lint and readers see one consistent convention.

Today `setBitmapFile`, `setBitmapPath` and `setBitmap` mark their parameters with `Nullable3`, imported from `unnamed`. The code accepts null on each of them. `setBitmapFile` forwards a null file as a null path, and the other two pass the value straight to the native calls. The annotation's name is unclear, and it sits beside `android.annotation.NonNull` in neighbouring classes such as `GlideRequestManager`, `DecorationEditor` and `ProjectCompat`. Tools and readers therefore see two nullability conventions.

I am swapping the import to `android.annotation.Nullable` and renaming each use. I am not keeping `Nullable3` as an alias, because the pairing with `NonNull` only makes sense if both come from the same package. Behaviour does not change. The other files that use `Nullable3` need the same swap, and the build then has to compile. After that I still need to check whether `Nullable3` has any users left before deciding whether to drop it. No runtime test applies beyond building the project.